Copying bundled asset files into a directory can leave a truncated file behind if the copy fails or is interrupted. Because an existing destination file is never overwritten, that broken file then sticks around for good. Each destination file should appear only once it is complete, and streams should not leak when an error happens.

Right now, for each requested asset that doesn't exist yet at the destination, the code opens the asset and a FileOutputStream directly on "$dir/$fileItem", copies through buf, and closes both streams by hand at the end. If read or write throws, neither stream gets closed, and a partial file is left at the real destination path. The next run sees destFile.exists() and skips it, since the rule is to never overwrite. So the corruption becomes permanent.

I'll write into a sibling file named with a ".tmp" suffix and wrap both streams in use so they close on any exit. Only after the copy finishes do I renameTo the destination. If the rename fails, I return early, matching how a missing asset stops the process without reporting success. A stale .tmp from a crash gets overwritten by FileOutputStream on the next attempt. A test should check that an interrupted copy leaves no destination file and that a normal run produces complete files.